On the settings screen, the "off" label comes out wrong. It is packed into the settings texture atlas at the wrong vertical offset. It should sit to the right of "effects", on the row below "sound", but instead it lands somewhere determined by the sound label's width. This may overlap other labels or show the wrong pixels. The four labels should lie in two clean rows, and a test should guard this.

In the settings loader in Resources, four regions are cut from one texture. "sound" is at 0,0 and "on" is to its right at the sound width. "effects" is at x 0 and y equal to the sound height. "off" should be to the right of "effects" on that same row, and its x is the effects width, which is right. Its y, though, uses mSoundTexture.getWidth() where it should use getHeight(). So the region is placed at a y taken from a width, and it can overlap another region or fall into empty atlas space. The fix is that one argument. I'm not rearranging the layout, because the two-row scheme is clearly what the other three calls intend.

For the test, ResourcesTest already builds an Engine and Resources inline for the level-edit case. I'll pull that construction into a small static helper so both tests share it. The new test loads the settings resources and asserts that the off region's texture position Y equals the sound region's height. That pins the row. The x was already correct, so it doesn't need a separate assertion here.